Images copied out of the folder browser keep the camera make in their EXIF, but the f-number and exposure time come out wrong or missing, because the EXIF writer emits them as "num/deno" rationals. Those values should read back correctly, for example 2.8 and 1/250 s.

ExifWriter currently writes TAG_FOCAL_LENGTH, TAG_F_NUMBER and TAG_EXPOSURE_TIME all the same way: numerator and denominator, each cast to int, joined with a slash. According to the comment I am going to write, ExifInterface takes FNumber and ExposureTime only as decimals, so a string like "28/10" for the f-number probably does not survive saveAttributes. The fix is to write those two tags as the double quotient of numerator over denominator, giving "2.8". FocalLength keeps the rational form, so I only update its comment. That comment's example also changes from the f-number case "28/10" to "50/1".

The existing test in FolderBrowserTest checks size and TAG_MAKE and nothing else. I'll keep a single ExifInterface and add asserts through getAttributeDouble. F-number should be 2.8 within 0.001 and exposure time 0.004 within 0.0001. A tight tolerance on the small exposure value matters because a truncated or dropped value would read back as the default 0.